The class editor's warnings are wordy and uneven. Naming a class or method shows one message for an empty name and a second, long message that repeats the name for anything else that is not an identifier. Deleting a class that is still in use gives a long explanation. These dialogs should be short and plain, with a single message that says what a valid name is, whatever the user typed. The same messages should appear in every language, and the behaviour should not change.

Today the name prompt loops on JOptionPane.showInputDialog and trims the input. It then picks a warning in three steps: "Please enter a name." when the text is empty, a formatted "\"%s\" is not a name…" when Expr.identifier rejects it, and otherwise whatever the caller's check function returns. A null warning accepts the name. deleteClass refuses with a long sentence when lib.isUsed(def) holds.

I want to fold the empty case into the identifier test and use one fixed sentence: "A name is letters, digits and _, not starting with a digit." It drops the %s argument, so a long or odd input is no longer echoed back. This works only if Expr.identifier returns false for an empty string, which seems likely but I still need to check. If it returned true, an empty name would reach check.apply, or even be accepted. I am keeping a short rule statement rather than trying to explain each failure. The old wording said a name must "begin with a letter", but the new text only rules out a leading digit. That is closer to what identifier probably allows, such as a leading underscore, and it is worth confirming. The deleteClass refusal becomes "Class %s is still used; delete its blocks first.", which keeps the class name.

The strings go through Text.t. If translations are keyed on the English text, the old entries will stop matching and the translation tables probably need updating too. While here I import BorderFactory instead of using the full class name, and I shorten the comment on filling. Tests should check that an empty or all-space name and a name with a leading digit both give the new warning and re-prompt, and that a valid name reaches check.apply and is returned when it yields null.